The defaults-mask constructor of LocationIndicatorStyle ignores most of its arguments. Foreground and background drawables, bearing and background tint colors, the tracking animation duration multiplier and the accuracy alpha always come out null, even when the mask bit is clear. Each value should be kept unless its mask bit asks for the default.

Right now the constructor forwards a hard-coded null in six of the delegated slots: drawableFgRes, drawableBgRes, bearingTintColor, bgTintColor, trackingAnimationDurationMultiplier and accuracyAlpha. Only bearingDrawableRes (bit 4), fgTintColor (bit 16) and the two animation flags (bits 256 and 512) actually look at defaultsMask. So a caller who passes, say, a foreground drawable with mask 0 silently loses it. The comment on the constructor only covers the bits that are honored today. I think the intended scheme is one bit per parameter in order: 1, 2, 4, 8, 16, 32, 64, 128, then 256 and 512 for the flags.

The fix is to give each missing slot the same pattern the working slots already use: null when its bit is set, otherwise the passed value. That keeps the style consistent, so there is no need for a separate helper. I still need to check that the parameter order matches the delegated constructor, and whether the comment should list every bit. Tests should pin down three things. Mask 0 keeps every passed value. Each single bit nulls only its own field. Mask 1023 still equals the no-arg instance.